Fragments across the app extend two different base classes, `io.BaseFragment` and `me.BaseFragment`, each with its own hook names. Move UserLevelFragment and its siblings onto the shared stateful base, `app.fragment.StatefulFragment`, so screens share one lifecycle and loading contract.

UserLevelFragment imports `io.BaseFragment` and overrides `getRootView()` to return `binding.root`. Other fragments use `io.BaseFragment` or `me.BaseFragment`, with hooks named `getRootView`, `onViewCreated`, `initView`, `setupLayout`, `onReload`, `isLazyLoadEnabled` and `getScrollView`. That naming drift makes the screens hard to move between bases. The new base, `app.fragment.StatefulFragment`, names the content hook `createContentView()`. I import it under the alias `BaseFragment`, so the class header `class UserLevelFragment : BaseFragment()` stays as it is. The alias also keeps each file's edit small and matches the other fragments being migrated.

For this file, the only override I touch is the root view one, which I rename to `createContentView()`. Its body stays `binding.root`. The other hooks in the class still need a look to confirm they exist on `StatefulFragment` with the same signatures. Sibling files map `onViewCreated`, `initView` and `setupLayout` to `onLazyCreate`, `onReload` to `onRetry`, `isLazyLoadEnabled` to `shouldLazyLoad`, and `getScrollView` to `getLoadTargetView`. A compile of the module, plus checking that the level screen still inflates and shows its content, covers the change.